The transporter-unlock mixin, which saves a player's data as soon as they unlock a transport location, does not match the rest of the mod. Its handler prefix differs from the other mixins, and its side check uses unclear member names. It should read and build like the others while keeping the same save behaviour.

Today the handler injected at the TAIL of unlock is named cnpcyouhua$saveAfterUnlock. The other mixins use the symebex$ prefix, as in symebex$claimLocation and the symebex$ meta accessors. The guard skips a null player and the client side by calling player.m_9236_().f_46443_. These names are unclear and do not fit the readable names used everywhere else on this NeoForge setup, such as getUUID, copy and putInt. Against the mapped Player and Level classes they probably do not resolve. I will rename the handler to symebex$saveAfterUnlock and write the check as player.level().isClientSide. The injection target, the null check, the try block and PlayerData.get(player).save(false) all stay as they are.

The change should not alter behaviour, so a test should confirm three cases. A server-side unlock still saves the player's data right away. A client-side call returns without saving. A null player returns without error. I should also check that the mixin config and the remap = false setting still apply this mixin after the rename. Other mixins may still carry the old prefix or the same unclear names, and they probably need the same treatment.